The order payment screen for whole-cake reservations no longer lines up with its layout. The layout binding refers to view-model properties and a click handler by names that the view model does not expose, so the screen cannot be bound. Examples are the coupon list, the toolbar title, the price totals, the notice and availability flags, and the payment button action. Make the view model expose what the layout expects, with pricing, coupon, pickup-date and payment-building behaviour unchanged. Every other caller of these properties should keep working.

SimpleGoodsOrderPaymentViewModel holds the screen state in LiveData fields: staffDiscount, hasGiftCoupons, prepaidDiscountEnabled, the goods, option and discount totals, goodsItems for the order goods, discountItems for the coupon rows, and the pickup fields. Those pickup fields are pickupDate, pickupDateTime, pickupMessage, reservableDate and dateAvailable, plus paymentInProgress. The popup about the reservable date comes from showAvailableDatePopup. applyReserveResult fills all of these except hasGiftCoupons, prepaidDiscountEnabled and paymentInProgress from a ReserveResult, and buildWholeCakePayment reads them back to build the WholeCakePayment. The logic is fine. The names are what's wrong: the binding for this screen addresses the view model by a different vocabulary, and the property names don't match.

I'll rename the view-model members to the names the binding uses rather than edit the layout. The layout is probably the fixed side of this contract, and several of its names imply one view model shared with similar screens. The renames follow that vocabulary: staffDiscount becomes familyEnabled, hasGiftCoupons becomes paymentOpened, and prepaidDiscountEnabled becomes optionChecked. The three totals become orderPrice, optionPrice and discountPrice. The pickup fields become takeDate, requestMessage, noticeMessage, unavailableMessage and available, paymentInProgress becomes noticeVisible, and showAvailableDatePopup becomes requestPayment. The toolbar title the binding wants is already posted by the fragment to toastMessages, so I'll expose title as a getter returning toastMessages instead of adding a second LiveData that could drift from it.

The dangerous part is goodsItems. The binding uses that name for the coupon list, so the discount rows move into goodsItems and the order goods move to a new orderGoodsItems. Both are List<ListItem>, so the compiler won't flag a caller that still reads goodsItems expecting order goods. Such a caller would cast DiscountItem to OrderGoodsItem and throw at runtime. I have to find every reader. In this class those are applyReserveResult, the coupon-application lookup and buildWholeCakePayment. Outside it, the fragment's coupon-code collection and ClearCouponsAction, which blanks every couponCode, both need to switch to orderGoodsItems. I'll add doc comments on goodsItems and title so the odd meanings are stated where they're declared.

Other callers need the same renames. The fragment's date-confirm handler writes the pickup date, time, formatted date-time, the reservable-date message and the in-progress flag. The fragment's coupon flow reads the staff-discount flag. ClearCouponsAction flips the staff discount and resets the gift-coupon flag. PaymentFlagSetter and PaymentFlagUpdater both mirror a checked state into the date-available flag, and their doc comments should name the new property. Comments inside the view model that name old fields also need updating: the one on giftCoupons, the isCashReceipt note and the cake-event branch note. Otherwise they'll mislead.

Behaviour should stay identical. The pickup fields still update only when pickupDate is non-null. The event branch still only ever sets available to true. The "N" fallback for showCouponCodes still depends on prepaidSelected and paymentOpened. The popup message still falls back to the same default text when unavailableMessage is null. takeDate and pickupTime are still force-unwrapped in buildWholeCakePayment, so the payment can't be built before a date exists.

A test should check that applyReserveResult fills orderGoodsItems only with OrderGoodsItem and goodsItems only with DiscountItem, and that the totals sum as before, with an empty goods list giving "0". It should check that buildWholeCakePayment reads order goods from orderGoodsItems, takes isStaffDiscount from familyEnabled, and sets isCashReceipt from optionChecked only when prepaid is selected or gift coupons are held. It should also cover ClearCouponsAction: it inverts familyEnabled, blanks the coupon codes and clears paymentOpened. Finally, title should return the same object as toastMessages.